In the home e-ticket check-in card, the "learn more" link can stay hidden after an earlier bind hid it, even when it should now show. Tapping the expand/collapse control also crashes if no expand listener was set. Both should work reliably, since these views are reused.

The method that sets up the learn-more link hides `learnMoreLink` with `GONE` on its early-return path. The path that goes on to wire up the link never makes it visible again. Once a bind hides the link, any later bind that should show it leaves it hidden. That matters whenever this view is rebound or reused. I will set `VISIBLE` right after the early return, so each call fixes the state both ways. Putting the visibility back in the layout XML would not help, because the earlier call has already changed it at runtime.

The click handler calls `listener.onExpandChanged(...)` without checking `listener`. A host that never registers a listener therefore gets a NullPointerException on the first tap. I will guard both the expand and collapse calls with a null check and leave the rest of the toggle alone: the expansion state, the arrow image and the content descriptions. Tests should pin down that the link is visible after a "hide" bind followed by a "show" bind, and that toggling with no listener does not throw.